Budget validation and several other screens keep their observable form fields typed as a class from the androidx.databinding package with an unclear name, g_2. Readers cannot tell what it is, and our own code depends on it. I want these fields to use a clearly named observable value type that lives in our validation code, with validation behaving exactly as it does now.

In BudgetEditViewModel's validation method, the local aliases for periodType, categories, accounts, budgetScope and name are all declared as androidx.databinding.g_2. The method only ever reads their b value and casts it to List, CategoryScope or String. The checks themselves use that value. An empty account list fails only when accountScope is not NONE. Category and tag lists are checked against the budget scope. The name must be non-empty and at most 300 characters. I am not touching any of that logic. The problem is only the type: g_2 has an unclear name, and it sits in a package we don't own. I'm adding an ObservableValue class in app.validation. It extends BaseObservable, is Serializable, keeps the public field b, and has a b() method that calls notifyChange(). That gives existing callers the same surface, so the swap is mechanical.

I considered keeping g_2 and just adding comments, but that leaves the dependency and the confusing name in place. BindableValue has to extend ObservableValue. ConvertedAmountCallback, BankLoginClickListener and any other users of g_2 need their imports and declarations changed. The declared types of the view-model fields probably need a look too. A test should pin down that each validation message still fires under the same conditions, and that calling b() still notifies observers.